Two problems show up in video compression. First, the space saved is sometimes never reported on the main page. The total is only copied over when the progress percentage lands on exactly 99, and a batch can skip that value. Second, output paths come out wrong when a folder name contains a dot but the file itself has no extension. In that case the suffix gets inserted into the directory name. Both should behave predictably.

The progress handler works out a whole-number percent as (currentIndex * 100 + progress) / totalCount, cast to int. It copies VideoCompressFrag.savedSize into NewMainFragment.videoSavedSize only when that value equals 99. Progress updates are discrete, so the percent can jump from below 99 straight to 100 and the copy never happens. Changing the test to greater-than-or-equal to 99 makes it fire at 99 and at anything above. It may now fire more than once, but each time it only assigns the same static value, so repeats look harmless. I'll also update the comment so it matches.

In buildDestPath, the branch that inserts the suffix before the extension is chosen whenever srcPath contains a dot anywhere. For a path like "/a.dir/video", the last dot is in the directory, so the suffix goes into the folder name. The fix is to take the extension branch only when the last dot comes after the last slash. When there is no slash, lastIndexOf returns -1, so any dot still counts and a bare "b.mp4" works as before. Without a dot, the left side is -1, which is never greater than the right, so the no-extension branch runs. The doc comment needs the same clarification. Tests should cover "/a/b.mp4" with type 3, "/a/b" with type 2, "/a.dir/b", and a slash-free name, along with a progress sequence that jumps past 99.